The shared Compose utility layer is missing several small helpers that other code, including Java callers, needs: a rectangle shape constant, throwing an illegal-argument error, appending a number to text, the index of a layout node's state, remembering a vector painter, loading a string resource, creating and remembering an interaction source, and clamping a float to a range. The review-error path also builds its `Status` with an argument list that no longer fits the constructor. Both need fixing so the UI code builds and runs.

In the review-error branch, `ComposeUtils` formats a message from the error code and lookup tables. It then builds `Status(-1, message, null, null)`, wraps it in a `StatusApiException`, and completes a new `TaskImpl`. The `Status` class I'm working against probably takes only a code, a message and one nullable value now, so the trailing null has to go. The code -1 and the message text stay as they are. Whoever reads this exception should still get the same status code and message.

The helpers belong in the companion next to `materialize`, marked `@JvmStatic`, so Java callers can reach them without a `Companion` hop. `rectangleShape` gets `@JvmField` so it reads as a plain static field. `throwIllegalArgument` returns `Nothing`, which lets callers use it in expression position. `stateIndex` uses `ordinal`, so it depends on the state enum being declared in the order Measuring, LookaheadMeasuring, LayingOut, LookaheadLayingOut, Idle. If that order ever changes, callers will silently get different indices. `rememberVectorPainter`, `loadResource` and `coerceIn` only forward to `VectorPainters.remember`, `StringResources.stringResource` and `coerceInFloat`. `createInteractions` builds an `EventChannel` and writes it into the composer's remembered slot, so it should only be called when that slot is still empty. What `coerceInFloat` does when the minimum exceeds the maximum still needs a look.

Tests should pin down several things:
- `withNumber("a", 5)` gives "a5".
- `stateIndex` returns 0 through 4 for the five states in order.
- `coerceIn` clamps at both bounds and passes through values that are already in range.
- The review error yields status code -1 and the formatted message.